Two problems in the configuration service. When the relations reload fails but the mimes reload succeeds, the relations error is lost. And a content type with parameters but no file name, such as "text/plain; charset=us-ascii", fails to resolve to "txt" the way "text/plain;" already does.

The reload method fills `error` during the relations step, then sets it to "" before reading the mimes file. A successful mimes reload therefore wipes out any relations failure, and whatever later reads `error` probably sees nothing wrong. I keep the relations message in a local before the reset. If the mimes reload fails, its error stays, and the empty `MimeTypes` gets flagged as now. Otherwise I restore the relations message. Only one string can be reported, so I let the mimes failure win rather than merging the two. Whether callers should see both still needs a look.

In `getMimeType`, a header with parameters only gets "|ext" appended when a file name is found. With just a charset, the key stays the bare mime, without the trailing "|" that the no-parameter branch adds. I append "|" whenever none was added. A test should map "text/plain; charset=us-ascii" to "txt" and keep the existing name-based and bare "application/pdf" cases unchanged.